When the scale-and-fade animation starts, hiding the linked group is scheduled separately from the animation that later shows it again. The hide and the re-show can fall out of step. The linked group should be hidden at the start of the same timeline that restores it, so its visibility always matches the animation.

Right now `act` calls `linkedGroup.addAction(ActionFactory.setVisibleAction(linkedGroup, false))`, which puts the hide in the linked group's own action queue. Then it builds a sequence on `group` that contains `showLinked`, a `Actions.targeting(linkedGroup, Actions.visible(true))`. So the hide runs on `linkedGroup`'s timeline and the re-show runs on `group`'s. When the hide takes effect depends on when `linkedGroup` gets acted and on whatever else sits in its queue. If `group`'s sequence is cleared or restarted, the two halves no longer pair up.

I will make the hide a targeting action, built the same way `showLinked` is already built, and put it first in `group`'s sequence. Then hiding and re-showing the linked group belong to one ordered sequence. I keep `ActionFactory.setVisibleAction` for `group` itself, because that action already runs on its own actor.

I still need to check that `linkedGroup` can't be null here, since only `group` is null-checked. A test should act the callback once and check that `linkedGroup` is hidden while `group` is visible. Then it should run the full sequence and check that `linkedGroup` is visible again at the end.